The parameter names in the account wrapper misdescribe the values they carry, which makes the class hard to read and easy to misuse. getDownloadUrls and getDownloadUrlsWithParams take a device ID but call it userID. setPushInfo calls its push type userID, yet its own log line prints it as "type". authorizeMyself talks about a user name and a pin, while callers pass a device name and a room. Every parameter name, and the doc comment on authorizeMyself, should say what the value actually is. Nothing about behaviour may change.

Most methods in DongAccount are thin pass-throughs to mUser. The trouble is only in the names. unlockRandom calls its random number "value". The two download-URL methods name their first argument userID, yet the callback that answers them is onGetDownloadUrls. setPushInfo names its argument userID but logs it as "type:". authorizeMyself takes userName and pin, and its doc comment says it "adds a pin". The proxy's requestAuthorizeMyself, though, passes deviceName and room into it, and the base method it calls, addDeviceUser2, is being renamed to take a devName. lanExploreLogin uses an unclear sId. indoorBindDevice calls its arguments userId and name, which probably do not match what the native side expects.

The cause is drift. The names were written before the meanings settled, and the rest of the SDK layer is now being brought to one vocabulary: deviceId in DongSDKProxy, room in addDevice and addDeviceUser2, and descriptive names in the callback proxy. I considered adding doc comments and leaving the names alone. I rejected that because the log line and the pin/room comment already contradict the code, and a comment can drift just as easily. Changing parameter types or argument order is out of scope, since the goal is zero behavioural change.

Renaming Java parameters does not change method signatures, so callers, including the public indoorBindDevice, stay source- and binary-compatible. Argument order into mUser stays the same in every method. I have to keep the existing comment in setPushInfo accurate: one native call per registered push entry, and nothing sent for an empty list. The authorizeMyself comment moves from "pin" to "room". For indoorBindDevice, I infer the names bindCount and bindInfo from context, so I should check them against what the native binding actually receives.

Alongside this, DongSDKProxy moves to deviceId, the callback proxy replaces its paramX names, DongRegisterBase.setSecret names its first argument userId, and DongAccountBase renames INDOOR_BINDER_DEVICE_WHAT to INDOOR_BIND_DEVICE_WHAT in both the message it sends and the handler case. Tests should pin down the forwarding. Each wrapper must pass its arguments to mUser in the same order. setPushInfo must make exactly one call per list entry and none for an empty list. The indoor-bind result message must still reach its handler case after the constant rename.